The feedback dialog's view binding is hard to read and gives confusing failure messages. Its stored click views have names made of long numbers, and the text that labels a missing or mistyped view mentions field and method names such as 'favc3' or 'fayfp', which match nothing in the dialog. When the layout goes out of step with the dialog, the error should point at the real field or handler, such as the input view or the submit handler, so it can be fixed quickly. Binding, click handling and unbinding should behave exactly as they do now. The other dialog bindings need the same cleanup.

The binding constructor looks up the input, submit, subtitle, body, copy and link views by id. It keeps the submit and copy views in the fields view2131362453 and view2131362298 and attaches DebouncingOnClickListeners that call target.onSubmitClick() and target.onCopyClick(). unbind() clears the target's fields, detaches both listeners and nulls the two stored views. The quoted strings passed to Utils.findRequiredView, findRequiredViewAsType and castView probably only label the exception thrown when a view is missing or has the wrong type. Right now those labels name things like 'fa56n' and 'fbnxa', which do not match the dialog's fields or methods, so a failure would point at nothing real.

I'll rename the two stored views to submitView and copyView and rewrite the labels with the real names: 'inputView', 'submitButton' with 'onSubmitClick', 'copyButton' with 'onCopyClick', and 'linkView'. I'll also drop the ((View) ...) casts before setOnClickListener, because both fields are already declared as View. Nothing else changes. The ids (R.id.dAyw, ddRE, daSq, dczn and the others), the expected TextView and EditText types, and the listener bodies stay as they are. I'm keeping this as a rename and not restructuring into local variables, as NoticeDialog and MessageDialog do, because a pure rename is easy to check and leaves the unbind order unchanged. I'll leave the labels that are already empty strings, for subtitleView, bodyView and the copyButton cast, as they are.

The risky part is unbind. The old names appear there too, so every use has to be renamed at the same time, or the class stops compiling. ShareDialog's binding reuses R.id.daSq but sends clicks to onShareClick, so its label must name that method and not simply copy the feedback dialog's text. ActionDialog, NoticeDialog, MessageDialog, ChoiceDialog and probably other bindings carry the same kind of labels and need the same treatment so they read consistently.

A test should inflate the dialog and check three things: a click on the submit view calls onSubmitClick, a click on the copy view calls onCopyClick, and after unbind the target's fields are null. A second test should bind against a layout that lacks the submit id and assert that the error text mentions 'submitButton' and 'onSubmitClick'. That pins down the point of the change without relying on any internal field names.